The app now opens on the product list rather than the Profile screen. The customer flow tests launch MainActivity and expect the Profile screen's rows to be there right away, so they can no longer find what they look for. The tests need to land on Profile again before they interact.

The launch helper in CustomerFlowTest signs in, calls launch(MainActivity::class.java) and waits with settle(). That used to leave the test on Profile. Now the first screen is the product list, so the semantics lookups in nodes() find no Profile rows, and the customer tests fail. The sync, config and backup tests also start MainActivity and break for the same reason. I'll add one shared openTab(activity, label) beside screenshot(). It finds the clickable node whose text is the label, fires its OnClick, then settles. Putting it in one place beats copying a walk over the semantics tree into each test class.

For this file, the launch helper calls openTab(it, "Profile") right after settle(). The helper uses the last clickable node that matches the label, which should be the bottom bar rather than some other "Profile" text. That choice may need a second look. A good check is that a customer test reaches its first Profile row without any other change.